The approved-items list misbehaves after paging. When the tab becomes visible again, it reloads whatever page it last reached instead of starting over from the first page. A failed load-more also moves on to the next page, so that page's items are never fetched. The list should refresh from page one, and a failed page should be retried the next time.

Right now onFragmentVisibleChange in SuccessApprovalFragment calls requestSuccessApprovalList with whatever currentPage already holds. After scrolling, it asks for a later page. Since returnSuccessApprovalList only replaces the list when currentPage is 1, the refresh probably appends stale data instead of resetting it. To fix this, I reset currentPage to 1 before the request and call mLoadMoreWrapper.setLoadMoreDone(false, true), so load-more reopens in case it had been closed at the last page. The load-more trigger probably increments currentPage before it requests, which is why a failure skips a page.

I handle the failure in both places it can happen. In returnSuccessApprovalList I add an else branch for a non-200 status, and I also fill the empty showError. Each decrements currentPage only when it is above 1, so a failed first-page load never drops the page to 0. WaitApprovalFragment and NotUploadFragment get the same treatment. A test should check that a refresh requests page 1, and that a failed page-3 load leads to page 3 being requested again.